The tab click handler in the market screen is cluttered with explicit boxing noise: every use of the clicked view's tag is written as a cast to Integer followed by a manual intValue() call, repeated six times across getTabAt, the switch, select and setCurrentItem. This makes an already long, repetitive method harder to read and review. The same style shows up in neighbouring adapter and callback code. I want this handler tidied so it reads as ordinary modern Java, with no change in which tab is selected, how sort icons toggle, or how loadOnStart is handled.

Right now onClick in MarketTabClickListener reads v.getTag() over and over and turns it into a primitive with an explicit intValue() call. It does this for the iv_top and iv_btm lookups, the switch over the sort column, the tab_text lookup, the select() call and setCurrentItem. The behaviour is fine. The problem is the noise. Java auto-unboxes an Integer wherever an int is expected, and that covers getTabAt, setCurrentItem and a switch on an Integer expression. So the explicit intValue() adds nothing.

I'm dropping only the intValue() wrapping and keeping the (Integer) cast. getTag() returns Object, so the cast is still needed. I could pull the tag into a single local int at the top of the method, which the repetition invites. I'm keeping the edit narrow for now so it matches the parallel cleanups elsewhere: Color.WHITE in GlobalAdapter, and the autoboxed true default with no booleanValue() in MarketListCallback and SelectCoinListCallback. A local can come later.

One edge case is a null tag. Before and after, unboxing throws a NullPointerException at the first use, so nothing gets worse. The switch on an Integer unboxes the same way. The case labels, the default/asc/desc cycling, and the loadOnStart false-then-true bracket around select() and setCurrentItem stay exactly as they are. That bracket is what stops MarketPageChangeListener.onPageSelected from toggling a second time.

There's no new logic to test. A useful regression check is to tap a sortable tab twice and confirm it goes from default to asc and then to desc. That check also confirms that the selected tab, the current viewpager page and the highlighted tab_text all follow the tag.